The permission prompts in PermissionRequester, one for writing the QRIS payment code and one for rental location, do not reach SwapScreen's permission request with the argument list they build. Both prompts should request permissions with the right title and message, and leave the optional settings at their defaults.

Both branches of PermissionRequester do the same thing. They build a title and a message from string resources: pay_method_qris_code_write_permission_desc for the QRIS code and permission_desc_rental_location for rental. They null-check each with Intrinsics.checkNotNullExpressionValue. Then they call SwapScreen.requestPermissions with permissions, context, title and further arguments. Those further arguments are probably in the form the default-filling entry point expects, with some optional parameters left unspecified. So the plain requestPermissions overload is the wrong target. I will point both call sites at requestPermissions$default and leave the argument list as it is. The name is odd, but it probably already exists on SwapScreen. I still need to check its exact signature against what these calls pass. Changing the argument list to match the full overload would mean making up values for the optional parameters. Retargeting keeps whatever defaults SwapScreen already defines.

Other code is being renamed at the same time, for example avatar to Avatar and AppImage to NetworkImages. So I should check whether any other caller of requestPermissions needs the same fix. A test should trigger both prompts and check three things: the QRIS title and description appear, the rental-location text appears, and the permissions passed in are the ones requested.